The three-mode click action in app.ui4 no longer lines up with the Kotlin code it works with. Its Function, Unit, function, MutableState and CoroutineScope types are not the ones the Kotlin side uses, so the two cannot be used together. It should use the same types so it builds and its launched jobs work.

Right now the Java action imports base.Function, base.Unit, functions.Function0/Function1, runtime.MutableState, helpers.Coroutines and coroutines.CoroutineScope. The Kotlin classes it works with use the real types. ClientNoteSaver, for example, takes androidx.compose.runtime.MutableState and is being made a suspend (CoroutineScope) -> Unit over kotlinx.coroutines.CoroutineScope, with a constructor shaped for how PaymentAmountAction launches it. A Java caller that holds look-alike types from other packages cannot hand its state or scope to that code. So I am pointing the imports at kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, the Compose MutableState and the kotlinx CoroutineScope.

I could add adapter types in the old packages instead, but that keeps two parallel type families and only moves the mismatch elsewhere. The coroutine launch helper is imported from coroutines.Coroutines now. I still need to confirm that it lives there and that its signature accepts the real CoroutineScope and function types. The Intrinsics and text parser imports stay as they are, and I should check that they resolve too. A test should build the action and check that modes 0 and 1 launch a job on the given scope. Since the comment says mode 2 performs a check, the test should also confirm that mode still behaves as before.